The store sheet and several other screens reach into the animation helper for things that have nothing to do with animation: converting dp to pixels, reading screen size, and swapping child fragments into a container that is never named at the call site. Dimension work is spread over several near-identical helpers with different names. The store sheet should say exactly which container each tab page goes into. Unit conversion should come from one dimension utility, with unchanged sizing results, so the helpers are consistent and the animation class carries only animation concerns.

Today the tab switch in the store sheet calls AnimUtils.replaceFragment with just the host fragment, the page fragment and a tag such as "Color", "Background", "Photo" or "Sticker". Nothing at the call site says which view receives the page, so the container is decided inside the helper. The sheet height for every page except the color page is computed as the screen height from DimensionUtils.getScreenHeight, minus AnimUtils.dp(56f), plus the status bar height from ImmersionBar, and the sum is converted with toInt. The comments give the worked example of a 2000px screen, 168px for 56dp and a 72px status bar, which comes to 1904px.

The problem is less a wrong value than a misplaced dependency. Other screens do the same arithmetic through AnimUtils.dpToPx, DimensionUtils.dp2px or DimensionUtils.dip2px, and one decodes bitmaps through BitmapDecoder while taking screen size from AnimUtils. As the dimension helpers move to a single dpToPx on DimensionUtils, every caller has to follow. Where an implicit container hides inside replaceFragment, the store sheet is quietly coupled to its own layout. Passing R.id.frame_store at each call makes that coupling visible and stops the helper from assuming a particular layout.

I am keeping replaceFragment and only adding the container argument, instead of writing the fragment transactions inline in this class. Inlining would repeat the same transaction five times across the background and non-background branches and would drop whatever the helper does around the swap. For the height I use DimensionUtils.dpToPx(56f), the same call the batch template and album sheets switch to, so the 1904px example in the comments still holds. The outer toInt stays in place, so a float or int return from dpToPx ends up as the same integer height, though I need to confirm the conversion gives the same result as AnimUtils.dp did.

The photo tab in background mode needs care. There the replacement runs inside the RxPermissions subscription and fires only when the request emits, with the disposable bound to this fragment through RxLifecycle.bind. That call needs the container id too, or it would fail to compile or behave differently from its siblings. The color page keeps its separate height that matches the 350dp peek and is not part of this work. Outside this class, the imports of AnimUtils become dead in several files, and in the settings code the unused imports should be cleaned up as well. PhotoFragment moves its decode, save and size reads to ImageUtils with screen size from DimensionUtils, and I still need to check that ImageUtils.getSize returns width and height in the same order, because dstRect depends on it.

A test should open the sheet in both background and non-background modes, select each tab, and assert that the fragment carrying the expected tag ends up in frame_store. It should also check that the container height equals screen height minus 56dp in pixels plus the status bar height. Photo in background mode should appear only after permission is granted, and nothing should happen after the sheet is destroyed.